The restart lambdas for composables, including ShowPanelAction, still refer to the Compose runtime and Kotlin standard types through short, unclear names like app.session3.Composer, ls.Function2, w1.Modifier, wr.Unit and k1.b_2.G. That makes them hard to read and to check against the Compose APIs. They should use the real androidx.compose and kotlin types and functions by their proper names.

ShowPanelAction implements a two-argument function type. In both branches of its switch it casts the first argument to a composer, computes changed flags by calling k1.b_2.G(1), and calls PanelContent.a or PanelContent.d before returning Unit.INSTANCE. The imported Composer, Function1, Function2, Modifier and Unit come from packages named app.session3, ls, w1 and wr. From how they are used, and from the same pattern in WelcomeContent, SearchBarContent and the others, these are the Compose runtime Composer, Kotlin's function interfaces, the Compose UI Modifier and kotlin.Unit. G has the shape of RecomposeScopeImplKt.updateChangedFlags.

I am swapping the imports for the androidx.compose and kotlin ones and replacing G with updateChangedFlags. The constant 1 stays as it is, and so do the calls to PanelContent. The comment still mentions k1.b_2.G and probably needs rewording. The other restart lambdas get the same mapping. A compile of the whole set should confirm the types line up, and the panel should still recompose the same way.